The binding classes style their backgrounds through several different entry points. This one calls ViewStyler.setCardStyle. Its neighbours use BindingAdapters.setCardStyle, AdapterHolder.adapters.setCardShadow or component.ViewStyler.applyBackground. Every binding should reach the same shadow and background styling through one shared adapter. That gives a single place to maintain the styling and keeps every card looking consistent.

On a full refresh this binding checks bit 1 of dirtyFlags. If it is set, it calls ViewStyler.setCardStyle on sliderLayout. The arguments are the white colour, dp_15 twice, dp_20 twice, the light shadow colour, dp_20 again and a trailing 0, and every dimension is read from resources on that pass. The same shadow-card styling is reached through other names elsewhere: BindingAdapters.setCardStyle in the check-option binding and AdapterHolder.adapters.setCardShadow in the gallery binding. The plain rounded backgrounds go through component.ViewStyler.applyBackground or setRoundedBackground. The problem is the scattered naming, not the styling itself.

I am moving every shadow call to the single adapter entry point in component.BindingAdapters, setShadowBackground. I am keeping the argument order, the values and the dirty-flag guard exactly as they are. I considered leaving ViewStyler as a thin forwarder, but that would keep two names in use, so I am replacing the call outright. That means swapping the binding.component.ViewStyler import for component.BindingAdapters. The other bindings need the matching rename, and I still need to look at any remaining callers of the old names before the old entry points can go. A test should check three things: after the first full pass the slider layout has the same background as before; the trailing 0 still means no ripple colour; and the style is not applied again on passes where bit 1 is clear.